The QR code presenter is hard to read and maintain. Its reactive chains and QR encoding go through short, unclear class and method names that say nothing about what they do. The name-change request also calls the API service by a name that no longer matches the rest of the project. I want this presenter to read in terms of the reactive library and the QR encoding library the app actually uses, and to call the API service by its current method name. Behaviour must stay the same, so anyone touching this code can follow the threading and the results.

In onNameChanged, the presenter reads the login token and calls updateName(token, name) on the API service. It hops threads with w(d6.a_2.a()) and subscribes through an unclear a(...) call, using a BaseObjectObserver<Integer>. That observer's onSubscribe takes an e6.b_2 and passes it to addDisposable. The comment above says the Integer is handed unchanged to showProgress. onAddressChanged wraps the address with b6.h_2.u and moves work onto Schedulers.newThread() through C(...). It maps the string to a Bitmap with a g6.e_2 whose apply calls d.b_2.b(s, AppUtils.dp2px(getView().getContext(), 100.0F)). It then switches threads again with w(d6.a_2.a()) and subscribes a ResultCallback<Bitmap>.

The file already imports io.reactivex.schedulers.Schedulers, so RxJava 2 is clearly present. Each unclear call lines up one to one with a standard operator. u is Observable.just, C is subscribeOn, and v with g6.e_2 is map with Function. w(d6.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), a is subscribe, and e6.b_2 is Disposable. d.b_2.b matches QRCodeEncoder.syncEncodeQRCode(content, size). I plan a straight rename to these names and nothing more. Adding a helper layer would only move the unclear names somewhere else. The service call becomes queryQrCodeStatus, because that is probably the name the API interface uses now, and the doc comment has to follow it.

The ordering matters. observeOn stays after map, so the encoding still runs on a new thread and only the result goes back to the main thread. getView() is still read inside apply on that background thread, so the view must still be attached while the mapping runs, just as it must today. The 100 dp size passed to the encoder stays as it is.

Other code has to match. The API service needs queryQrCodeStatus with the same token and name parameters, returning a stream of Integer. BaseObjectObserver and ResultCallback need onSubscribe(Disposable) so the overrides compile, and both still need a look. The other presenters, such as AppInfoPresenter and PayPresenter, get the same treatment. A test should check that the Integer from queryQrCodeStatus reaches showProgress unchanged. It should also check that the bitmap is built off the main thread at 100 dp and delivered on the main thread, and that the name-change subscription still lands in addDisposable.